On a screen 1920 pixels wide, the app should lay itself out as if the screen were 720dp wide. Today the density comes out as 2.0 instead of about 2.67, so layouts render noticeably smaller than designed and font scaling is off too.

In BaseActivity, when widthPixels is 1920 the code computes targetDensity as widthPixels / dp, with dp an int of 720. Both operands are ints, so the division truncates to 2 before being widened to float. Density becomes 2.0 and densityDpi 320, where 1920/720 should give about 2.67 and 426. targetScaledDensity is derived from targetDensity, so it inherits the error: with original density 3.0 and scaledDensity 3.3 it comes out as 2.2 instead of about 2.93. The fix is to cast dp to float so the division happens in floating point. I could make dp a float local, but a cast keeps the change local and leaves the width comparison untouched.

The comments describing the example values also need updating so they stop documenting the truncated result. A test should launch Main on a 1920-wide mdpi configuration and assert density ≈ 1920f/720 within a small tolerance.